When a player pushes one body while brushing against another body beside it, the side body is shoved as well. This happens even though its contact faces a different way from the push. Only contacts that face roughly the same way as the main push should move anything. Also, a push attempted while airborne must never take effect later, once the player lands and physics steps.

Today the server handling a push report accepts each contact in the packet, keeping only the first contact per target and the first packet per tick. A second contact on a different body therefore gets force even when its normal is perpendicular to the primary one. The client side is moving to send only the fastest contacts that face the fastest one. The server should enforce the same rule rather than trust the packet. So I judge each extra contact against the leading contact's normal and drop any that point away from it. I do not cap force per body, because a cap would still nudge the side body. In the walking test I add a second body beside the crate, with a contact normal along -z while the crate is hit along -x. The crate must still gain speed, and the side body's z velocity must stay exactly 0.0.

The "first contact per target" test used to zero pushing with MAX_PUSH_FORCE. That setting probably no longer means "no push" under the new handling, so I zero IMPACT_TRANSFER instead. For the airborne case, a push made while the player is off the ground might be queued and applied on the next physics step. So right after the airborne tick I set the player on the ground and run one physics tick at IntegratedServer.TIME_STEP, then assert the crate is still at rest. I no longer restore onGround after placePlayer, since it is already true by then.